When an app is dragged onto a split-screen or freeform drop target marked as unsupported, the drag shadow switches to an "unsupported" look and releasing there does nothing. Every target should accept the drop, show its normal shadow, and launch the app.

Today, when the touch moves onto a new target, `onDragMove`-style handling calls `shadowType(target)`. That helper returns `target.type` only when `target.supported` is true. Otherwise it maps to `MiuiDragShadow.TYPE_FREEFORM_UNSUPPORTED` for freeform targets and to `TYPE_SPLIT_UNSUPPORTED` for everything else. `handleDrop` then returns false for any target where `!target.supported`, so the user sees a rejection state and the drop is swallowed. I want the shadow to animate straight to `target.type`, and I want `handleDrop` to reject only a null target, a missing `mPendingIntent` or a missing `mDragShadow`. The helper then has no purpose, so I'm deleting it rather than leaving it unused.

The `supported` field on the target, and the two unsupported shadow types in `MiuiDragShadow`, probably have no other readers after this. That still needs a look before they are pruned. I'm also removing `removeListener` from the drag-and-drop controller. A test should check that a target whose `supported` is false gets its plain type passed to `postAnimateToType` and that `handleDrop` proceeds into the switch on `target.type`. It should also check that null target and null pending intent still return false.